The notes test builds its own OkHttp POST to view_notes. It takes the server address from a system property and sets the auth header itself. Meanwhile the tip list test reads server state through a shared test-server helper. The notes test should check what the server holds through that same shared helper, so the server address and auth handling live in one place.

Right now serverNotes in NotesTest reads the token from S4_MGMT_PREFS and builds a RequestBody with the JSON tips_id. It then builds a Request against System.getProperty("ssss.server") plus the view_notes path, sets the "Authorizations" header and executes it with a fresh OkHttpClient. TestServer already has a raw GET helper that points at server.url(), so this test is the odd one out. It probably only did its own call because view_notes needs a POST body. I can't just reuse get. A second post helper is an option, but I'll widen TestServer.get into request(path, token, json = null), which posts JSON when given a body and otherwise stays a GET.

That lets me drop the four okhttp imports here, and TestServer picks up MediaType and RequestBody instead. The existing caller in TipListActivityTest moves from get to request with no body, so it still sends a GET. request also sends an empty header when the token is null, which covers the nullable token. The parsing of the "notes" array is unchanged. The notes tests should still pass, now running against the stub server that TestServer starts.